The trim screen's setup code casts every `findViewById` result explicitly, even though the generic lookup already returns the field's type. This is noise, and lint flags it as redundant. The lookups should read cleanly, matching the other activities being tidied. Behaviour must stay exactly as it is.

In `onCreate`, `MusicEditActivity` assigns `mWaveformView`, `mStartMarker`, `mEndMarker`, `mStartText`, `mEndText` and `mPlayButton` through `findViewById`, and each call carries a cast to `WaveformView`, `MarkerView`, `MyEditText` or `ImageView`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, so these casts do nothing. I'm dropping them so the code matches the same cleanup in `VideoPlayerActivity`.

One cast has to stay: `((TextView) findViewById(R.id.tv_music_name)).setText(name)`. Nothing is being assigned there, so the cast is the only thing that gives the compiler a type. Without it, `setText` won't resolve. At runtime nothing changes. A wrong view type still fails with a `ClassCastException`, only at the inferred assignment instead of the explicit cast. No test needs to change; a compile plus opening the trim screen covers it.